The Dagger factory that supplies the app's network service still provides the old PelrevioServices type and still calls the module's getPelrevioServicesInstance method. The network layer now exposes its API as ApiService in the data.network.resource package, and the app module's provider method is now called provideApiService. Because of this mismatch the factory no longer lines up with the module or the component, and the dependency graph cannot provide the network service. The factory should supply the current service type through the current module method so injection works again.

The factory builds the service in three steps. get() calls createPelrevioServices(), which calls the static createPelrevioServicesFromProvider(module, applicationProvider), which then calls providePelrevioServices(module, application). That last method passes module.getPelrevioServicesInstance(application) through Preconditions.checkNotNull. Each of the three methods after get(), which returns Object, is typed as PelrevioServices. Since AppModule now provides ApiService through provideApiService, both the type and the method name are out of date.

I plan to keep this fix small. I'll swap the import for com.pelrevio.pelrevio.data.network.resource.ApiService, change the return types and local variables in all three create/provide methods and in get(), and point the module call at provideApiService. I'm keeping the class name and the public static method names, createPelrevioServicesFromProvider and providePelrevioServices, as they are. The generated component and other callers probably refer to those names, and renaming them would spread the change into files I don't need to touch. I'm also leaving the cursor/offset bookkeeping, the state parity branches and the Preconditions check with its message argument alone. Null handling stays the same: if the module hands back nothing, the check still fails.

Other places still need a look. The component wiring that calls this factory, and every consumer that injects PelrevioServices, have to move to ApiService too. I expect that work belongs to the component being regenerated alongside this change. A test should confirm that get() returns the exact ApiService instance that provideApiService produced for the given Application. It should also confirm that a null from the module fails the checkNotNull call.